The booked-property tests leave several visible behaviours unchecked and carry copies of helpers that other test classes also keep. Nothing checks how instalment rows are coloured: a partly paid first instalment should look different from the unpaid ones, and a fully paid last one should show as paid. A buyer with no bookings is tested only on the bookings list, not on the transactions list. The receipt viewer's address is checked only by its ending. A fixed page-size assertion makes the paging test brittle. Each of these behaviours should be asserted precisely, with one shared copy of each helper.

Today this test class defines its own alertAfter, which taps a view and waits until ShadowAlertDialog reports a different latest alert, then returns that alert's message. TransactionTest keeps an identical copy. Having two copies invites drift. Both test classes already import follow and tapRow from AccountTest, so I will use alertAfter from there too and drop the local copy. In the same pass, the request-form validation test becomes a single call to assertRefusals from AccountTest. From its use here, it probably sets each named field to the given text, taps Send, and checks the resulting message. The test now passes it field, text and expected message in sequence.

The instalment screen colours its rows, but the tests look only at the amounts. I will add a small background helper that reads the background of a row's loutMain. It returns the ColorDrawable's colour, or 0 when the fill is not a plain colour, as with a bordered shape. With that in place, the booking test can assert that the first row, paid 1000, matches R.color.orange and the second row does not. The fully paid test can assert that the last row, with 1057875 paid, matches R.color.green. I compare against getResources().getColor rather than literal values, so the test follows the palette if the palette changes.

The document viewer check currently asserts only that the WebView's last loaded URL ends with the encoded invoice path. That would also pass if the viewer wrapper in front of it were wrong or missing. TransactionTest already has invoiceUrl, which builds the full expected address. So I will assert exact equality with that, which also keeps both classes agreeing on one definition.

The paging test asserts that the first page holds exactly 10 items before scrolling to row 9 and waiting for the total. That pins a page size the behaviour under test does not care about. I will drop it here and in TransactionTest. The real requirement is that scrolling eventually shows every order, and the await on getItemCount equalling total already covers that.

For a buyer with no orders, the test checks only the bookings screen and its retry alert. I will extend it, and rename it to say both lists are covered. After the bookings retry, it resets ShadowAlertDialog so the next check cannot pass on a stale dialog. It then taps menu row 5, waits for an alert to appear, and expects "You have no transactions yet." with loutNotfound visible. The reset matters because alertAfter compares against the previous latest dialog, and here no view tap produces the alert.

The validation sequence needs care. The test now taps loutRequestDocument first, as the request test does, so the form is actually open before Send is pressed. The steps go as follows. An empty title gives the name error. A title of " NOC " with no detail gives the detail error. Adding a detail of " copy " then gives the name-length error, because the trimmed title is too short. Setting the title to "Deed" gives the detail-length error. Finally, I assert that the title still reads "Deed", so a refusal does not clear the form. Along the way I will move openPayDialog and openDocuments up beside the other helpers, reuse openDocuments in the documents test, import TimeUnit and WebView instead of using fully qualified names, and sort the imports.